A config file pulled in through a conditional include is itself gated by that condition, but an ordinary include inside it is applied anyway. That leaks settings the user meant to scope to certain repositories, branches or directories. Nested includes should only take effect when every enclosing condition holds.

In ConfigFileParser, an include entry's condition, if any, is worked out from the section it appears in, and the file it names is then parsed. The parser that is reading a conditionally included file already carries its own condition in this.condition. A plain [include] path inside that file, though, gets a null local condition, so its contents are applied unconditionally. That is what happens with no.inc. Its x.no value is correctly left out, but anything it includes gets in regardless.

My fix is to combine the outer condition with the local one before the path is resolved. If the local one is null, the inner file just inherits this.condition. If both exist, I build an IncludeCondition whose matches requires both, and I check it lazily against the GitDir passed in, not once up front. Chaining the conditions this way means deeper nesting composes too. In the test, no.inc should include a nested.inc that sets x.nested, and I'll assert that x.nested is null alongside x.no.